In BundledResult.writeToParcel, the value returned by ParcelWriter.beginHeader is held in a local named requestCode. It is the header's start position, not a request code, and the name is easily confused with the requestId and resultCode fields. The variable should say what it holds.

writeToParcel calls ParcelWriter.beginHeader with 20293 and keeps the returned value. The comment above it already says this is the start position that must be passed to finishHeader to close the record. It then writes requestId and resultCode, each after a field header with size 4, writes extras as a bundle under id 3, and closes with finishHeader. The local is called requestCode, though, which reads like a third integer field next to requestId and resultCode. Someone could pass it to the wrong call or mistake it for data. I am renaming it to start to match the comment. This is a naming change only: the field ids, sizes, write order and finishHeader call stay the same, so the parcel bytes do not change.

Nothing else in this method depends on the name. The related cleanup in LineOptions, which swaps the literal for Color.BLACK and tidies the style-span loop, is separate work. A round-trip parcel test comparing bytes before and after would confirm the output is unchanged, though existing coverage probably already does that.